The app-list screen tests each copy the same boilerplate: launching the settings activity on a route, installing fake apps through a helper that lives inside a different test file, and repeating long string lookups. The cache-clean test also drives the Compose clock by hand to prove the list reloads within 5 seconds, which ties it to loading-screen ad timing rather than to the resume behaviour. The bridge test never closes its activity. I want these tests on the shared test helpers, always closing what they launch. They should check only that the list reloads on resume, and confirm that Continue reaches Big files and not the main menu.

Today the cache-clean test calls `installApps(context, 12)`, an internal function defined at the top of the scanning screen test file. It opens `AppSettingsActivity` through `ActivityScenario.launch` with `AppSettingsActivity.newIntent(context, ScreensJet.AppSetting)` inside `use`. It waits with the default `waitUntil` timeout for "App 12" to appear. Before tapping OK it switches `compose.mainClock.autoAdvance` off. After deleting "app02" and cycling the scenario through CREATED and RESUMED, it advances frame by frame until "App 02" is gone, then asserts that fewer than 5000 ms of clock time passed. The bridge test launches the same activity without `use`, so the scenario is never closed.

The shared pieces now live in the testing package. The same install-apps logic is being moved there as `installApps(count)`, along with a `launch(route) { scenario -> }` helper that the other screen tests also switch to. Keeping a private copy, or reaching into another test file for the installer, is the duplication I want to remove. So this file should call those helpers and drop its `ActivityScenario`, `AppSettingsActivity` and `assertTrue` imports. I still need to confirm that `launch` closes the scenario the way `use` did and that it hands the scenario to the block, because this test needs it for `moveToState`. The installer probably still zeroes this app's own apk and adds one "System" app. That needs checking, since the test asserts "12 MB" exists and "System" does not.

The manual clock handling is the part I most want gone. The 5 s bound was there to show the reload beats the loading screen's ad retry. That is a detail of another screen, and the bound made the test depend on how many frames `advanceTimeByFrame` happens to cost. What this screen promises is that returning from the app-details page reloads the list. With the clock auto-advancing, simply waiting for "App 02" to disappear and then checking "App 03" is still there expresses that directly. I could keep the timing check in a smaller form, but any bound I pick would be arbitrary here.

Loading happens off the main thread, so a one-second default wait is tight. A small `waitUntilShown(app, shown)` helper with a 5_000 ms timeout covers both directions: waiting for a row to appear and waiting for it to vanish. For absence, `fetchSemanticsNodes().isNotEmpty() == shown` with `shown = false` becomes true once no node carries the text. That is the condition I want after the package is deleted. A `text(id)` helper shortens the repeated `context.getString` lookups. The substring match on `select_all_app_to_clear_go` stays as it is, because it needs `substring = true`.

Besides checking that Continue lands on Big files, I want to pin down that it does not land on the main menu. Asserting that `offer_button_boost` does not exist there is cheap, and it is the mirror of the bridge test. The bridge test sets the first-run funnel done and expects Continue to show `offer_button_boost`. Moving that test into a `launch` block makes sure its activity is torn down before the next test starts.

The intent checks stay the same: the action is `ACTION_APPLICATION_DETAILS_SETTINGS` and the data is "package:app02". So do `ShadowEnvironment.addExternalDir("sdcard")` before continuing, and the "12 MB" and "System" assertions. The scanning and applications tests switch to the same helpers in parallel. Whatever I put in the shared installer has to keep their expectations true, such as the applications test reading "3.00MB" with an empty own apk.